The company-detail sections all receive their data through one shared callback whose model doesn't say what kind of item its list holds. Each setter has to assume the element type itself, often through unchecked casts, so a mismatch would only surface at runtime. I want each section's callback to declare the item type it expects, so the compiler checks the data passed to it. The event tabs setter, which builds one pager page per item titled by its tag_name, should declare its own item type this way too.

Today EventTabsDataSetter implements CompanyDetailItemContact with no element type. Its setDataList takes a plain CompanyDetailItemModel?, checks the model and its list with CommonUtils.isNotEmpty, then loops over the list. For each item it reads composite.tag_name as the tab title and creates an EventCompanyLocalListFragment. Nothing in the signature ties that list to the event item model. Other implementers, such as TeamListCallback, NewsDataBinder and InstitutionalRankingBinder, get around the same gap with unchecked casts.

I am making the contract and the model generic over their item type, and each implementer names its own. Here that is EventSimilarComModel, which I import. The override then takes CompanyDetailItemModel<EventSimilarComModel>?. Once the list is typed it comes back nullable, and CommonUtils.isNotEmpty does not smart-cast. So the loop needs list!!. It should not throw, because the isNotEmpty check on the same list runs just before it. Everything else stays as it is: a null or empty model still returns with the loading overlay visible, and fromFooter is still not read. I could have added a cast in this class as the other binders do, but that keeps the runtime risk the typed contract is meant to remove.

Every other implementer has to move to the generic form in the same change, or the build breaks: PresonKolCallback, PresonViewCallback, PresonSchoolDataCallback, FinancingDataSetter, KolPersonViewContact and the others. Whatever calls setDataList probably needs its model typed to match, and that still needs a look. A test should feed a model with a few items and check one tab and one fragment per item, titled by tag_name. It should also check that a null model, a null list and an empty list each leave the empty layout and loading overlay as they were.